The quiz result screen's code is hard to follow. The quiz-loading methods call their quiz id `sugang_class` even though it is sent as `quiz_set_id`. The submission payload is built in objects named `innobj` and `innobj2`, and other locals have unclear names like `scor`, `student_i`, `mno` and `tempo`. Some leftovers are never used. The comment explaining why the submitted-state flag is reset sits in the extras-handling block, far from the reset it describes. I want this cleaned up so the next person can read the loading and submitting flow without decoding it. Behaviour and network payloads must stay exactly the same.

The screen loads in a chain: `smartquizget` fetches the quiz and fills the local `q_list` and `exampleList` tables, then `Lecturelist` builds `m_orders`. After that, `smartquizjget` or `smartquizresultget` fetches prior answers or stats, and the submit path builds a JSON body and posts it. Every one of these requests puts the id into `params` under the key "quiz_set_id". Yet the parameter is called `sugang_class` in `smartquizget`, `smartquizjget` and `smartquizresultget`. That name suggests a class or enrolment id, which is misleading when you trace where the value goes. The same id is also written into `q_list.mresearch_num` and handed to `Lecturelist`. Renaming the parameter to `quiz_set_id` makes the whole chain read consistently with the API.

In the submit path, `innobj` holds the per-question answers and goes into `params` under "submission". `innobj2` wraps `params` under "params" and is what becomes the request entity. It is also logged under the tags "jso" and "param". I'll name them `submission` and `jso` to match their roles and the log tags. `innobj3` is created and never touched, so it goes. `t_score` and `tempgutext` are single-use temporaries and can be inlined. The score is still `20*jcount` as a string, and the label is still " 응답:" plus the answer. `tempo` is the wrong count, `c_cnt-jcount`, and feeds both `jtext` and `ttext`, so `wrongcount` says what it is. In the `takequiz` response handler, `scor` and `student_i` become `scores` and `student_ids`. The loop bound still comes from the score array, and the arrays are still indexed in parallel. In the option loop, `mno` is really the option text, so it becomes `option`.

Every `openOrCreateDatabase("xid_menu", 0, null)` call passes a bare 0. `MODE_PRIVATE` is that same value and says the intent, so I'll use it at each call site. That covers `smartquizget`, the submit method, its success callback, and `Lecturelist`. The database name and file stay the same.

In the adapter's `getView`, an `EditText exe11` is looked up right after inflating `smartquiz_view4` and never used in that scope. A plain `findViewById` with its result discarded has no effect, so I can drop it. I should still check that nothing later in that method expects a variable with that name in that block.

The comment about static fields outliving the activity and "0 means not yet submitted" describes `jchk=0`. It currently sits among the `getString` calls for `rno`, `rcode` and `rname`, so it is misplaced. Moving it beside the reset keeps the explanation next to the code it explains. I won't touch the other comments about the loading order and the `rname` match.

The alternative would be a broader restructuring, such as pulling the JSON building or the database setup into helpers. That would mix behaviour risk into what should be a pure readability pass, so I'll keep to renames, dead-code removal and constant naming. Nothing outside this file should need to change, as long as these methods aren't called with named arguments from elsewhere. Java has none, so callers are unaffected. The thing a test or manual check should pin down is that the outgoing bodies are byte-for-byte the same as before. For `getQuizStats`, `takequiz` and `sharing`, that means the same "quiz_set_id" values, plus the same "type" values for the first two. For submission, it means the same "params" wrapper, "student_id", "submission" and "score". The `q_list` rows and the displayed correct and wrong counts should also match for the same answers.